The message-centre tests and the device-binding tests both need to get a single message to user u1, open the message centre from the home screen's personal tab, and tap that message to reach whatever screen its link opens. Right now each test class does this its own way, with its own copy of the message payload, its own row lookup and its own "tap and start the next activity" code. I want one shared way of doing this that both classes use, so a change to the message list or the personal menu only needs fixing in one place.

MessageTest has a private instance helper, receive(text, actionUrl, attachPics), that builds the message JSON (msgContent, time, actionURL and so on) and delivers it through the class's own CloudRule field. The history-log test then opens home, switches to the personal tab with PersonalCenterTest.openPersonalTab, opens "Message center" through PersonalCenterTest.open and PersonalCenterTest.row, waits until rows(list) has one entry, and taps the row's message_click view to reach ShowLogActivity. DeviceBindActivityTest does the same walk entirely on its own. It builds the JSON by hand and calls cloud.area(MessageApis.class).receive, clicks tv_tab_personal, idles ConfigFlow, and keeps private row and next helpers that measure and lay out the RecyclerView, match on a title view id, and start the next activity from getNextStartedActivity.

So there are two copies of the same route, and they already differ. One matches rows by tv_message_title and waits for a non-null row. The other uses MessageTest's row and rows helpers. I'd rather have MessageTest own the route, since it already knows how message rows look. I'll make receive static and pass it the CloudRule, so a static method in the class can call it without a MessageTest instance. Then I'll add a public static generic method. It takes the cloud, an already opened WhiteHomeActivity, the link and the target screen class. It sends a message whose text and action URL are both the link, opens the message centre and taps that row. It returns the started activity. Using the link as the text lets the caller pass one string and still find the row by its title.

The method takes the home activity rather than opening it itself, because DeviceBindActivityTest opens home with cloud.openHome("u1") and keeps it in its home field, while MessageTest uses PersonalCenterTest.openHome(cloud). After this, DeviceBindActivityTest's openLink shrinks to setting the EZ address property, opening home and delegating. Its private row and next helpers go away, along with the JSONObject, MessageApis and MessageActivity imports, and it imports MessageTest. MessageTest needs an android.app.Activity import for the type bound. The three receive calls in readsDeletesAndOpensMessages just gain the cloud argument. In the history-log test, the message title changes from "History log" to the link itself. That's fine because the test only checks the log text on ShowLogActivity.

One edge case: the shared method waits for exactly one row in the list, where the bind test used to wait for its titled row to appear. If a caller has already delivered other messages to u1 before calling it, the wait would never end. The bind tests and the history-log test probably start each with a fresh cloud and no other messages, but that's worth confirming when I switch them over.

The existing tests pin this down. The history-log test must still reach ShowLogActivity and see the full startEZConfig and BindDevice log text. The device-bind tests that go through openLink must still land on their page classes. If both pass after the switch, the shared path is doing what both old copies did.